Push message types are written as bare integers across the app: 101 for advertising and activity pushes, 104 for traffic, 200 for device messages, 202 for voltage warnings. The same numbers also act as handler message codes. Nothing ties the producers, such as the push manager, the Bluetooth manager and the date receiver, to the consumers, such as the push view, the info center and the main screen. A typo or a renumbering fails silently. The type values should have one named definition that every place uses, with behaviour unchanged.

Today MainActivity's handler treats `case 101` as a refresh of the push view. That works because PushManager sends `sendEmptyMessage(101)` after it stores advertising pushes. updatePushView also builds a combined unread entry with `setType(101)`. Before that it reads, rewrites or removes the voltage message by the literal 202, and the connection-state path calls `removeMsg(202)` when a device disconnects. The code comments already have to explain what 101 and 202 mean. That shows the numbers carry no meaning of their own, and each file repeats them by hand.

I'll put named constants on PushInfo, since every producer and consumer already uses that class: PUSH_ADVERTISING, PUSH_VOLTAGE, PUSH_DEVICE_MSG and PUSH_TRAFFIC. I'll switch every use over to them. An enum would be stronger, but the value doubles as a Handler `what` code and as a `switch` label, so it has to stay an int compile-time constant. The constants need to be `static final int` with the same literal values. Otherwise the `case` labels in MainActivity, PushView and InfoCenterActivity won't compile. Values stored in the database must also keep matching what is already persisted.

The same literals appear in PushManager, PushView, InfoCenterAdapter, InfoCenterActivity, PluginBluetoothManager, DateChangeReceiver and UIManager, so they all change together. After that I still need to search the rest of the project for any leftover 101, 104, 200 or 202 that means a push type. Nothing should behave differently. A simple test can pin each constant to its old value. It can also check that a `sendEmptyMessage(PushInfo.PUSH_ADVERTISING)` still refreshes the push view and that a device disconnect still removes the voltage message.